The event widgets stop working once the app targets Android 12 or later. That platform level requires every pending intent to declare whether it may be modified. Opening an event, adding an event, refreshing, and the per-row detail broadcast all build pending intents without that choice, so building the widget fails.

Each widget action should work again on current Android:
- The fixed actions (open, add, refresh) cannot be altered by anyone else.
- The list-row template still accepts each row's fill-in data.

The widget's refresh action should keep forcing a sync of every account's events, using the sync service's current entry point.

In the shared widget base class, four methods create pending intents. The open-event activity intent, the add-event activity intent and the refresh broadcast all pass 0 as flags. The per-widget detail broadcast passes only FLAG_UPDATE_CURRENT. On Android 12 and above, an app targeting that level must specify FLAG_IMMUTABLE or FLAG_MUTABLE, and the system rejects a pending intent that has neither. That is why these widgets break.

The fix is not the same everywhere. The open, add and refresh intents are fully built by us, with the data URI made from the whole intent so that widgets and actions stay distinct. Nothing needs to change them afterwards, so FLAG_IMMUTABLE is correct for them. The detail broadcast is different. It is the template for collection rows: each row's fill-in intent gets merged into it when tapped, and an immutable template would probably lose the row extras. So it keeps FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE. I considered making everything mutable for uniformity, but immutable is the stated preference wherever no fill-in happens.

The month widget provider has the same four patterns and gets the same treatment. So does the week provider's navigation broadcast. The new email widget already passes explicit flags, which is the convention to follow.

The refresh case in onReceive calls SyncDataService.startSync. The month provider is moving to startEventSync for the same forced, all-accounts sync, and the email widget now imports the sync service too. My guess is the service now separates event sync from mail sync, so the refresh here should call startEventSync with the same arguments: null and true.

Tests should check four things:
- Each fixed action's pending intent is immutable.
- The detail template is mutable and still updates its current intent.
- Tapping a list row still delivers that row's extras with the widget id.
- Refresh starts the event sync and then rebuilds only the widget that was tapped.

Other callers of the old startSync elsewhere still need a look.